The medicine detail screen fails on medicines whose photo list is present but empty. Opening such a medicine shows the failure message instead of its details, because the photo setup assumes at least one entry. Such a medicine should open normally, with both photo slots hidden as they are when there are no photos at all. The check for whether the medicine is already saved as a favourite should also release its database cursor even when reading a row fails, so the cursor does not leak.

In setupFotos, a null photo list hides materialas and formafar. A list of size 2 fills both slots, and a single photo fills whichever slot matches its tipo. The single-photo branch reads get(0). With an empty list that call throws, and loadData turns the exception into the failure message. The doc comment even records this as expected. The user, though, only sees that a valid medicine won't open. The smallest fix is to treat an empty list like null, so both images are hidden. I considered adding a size-0 branch next to the size-2 one, but folding the empty case into the null check keeps one path for "no photos", and the doc comment needs rewriting to match. A list with more than two photos still loads nothing, and I'm leaving that alone.

In the favourite check, the cursor from "select *" is walked row by row and column 2 is compared with nregistro. close() is only reached if the loop finishes. If moveToPosition or getString throws, the cursor is never closed. I'm wrapping the loop in try/finally so close always runs. I considered try-with-resources, but the cursor is already a local obtained earlier, so try/finally is the least disruptive change. The loop's reliance on column order and the fact that it doesn't stop at the first match are worth keeping in the comment, but they're outside this task.

The list adapter's row binding has the same get(0) assumption, so it needs the same isEmpty guard. A test should open a medicine whose fotos is an empty array and assert that the scroll view is visible and that iv_materialas2 is GONE. The list test should also render a row for such a medicine without crashing.